The downloaded-PDF list code works with raw, untyped collections and comparators. Every reader has to cast elements to DownloadRecord by hand, so a wrong element type shows up only as a ClassCastException at runtime. The utility class also carries unused imports and locals. I want the record list and its helpers typed end to end, so the compiler catches mistakes and callers stop casting.

Right now queryPdfDownloads builds a raw ArrayList, and MyPdfsActivity.items is also a raw ArrayList. Because of that, PdfListAdapter.getItemId, getView and both item click listeners cast each element to DownloadRecord. NewestFirstComparator implements raw Comparator and casts both Object arguments. The comment on the adapter even warns that any other element type fails with ClassCastException. Nothing in the types ties these pieces together. In DownloadUtils.isFeatureEnabled, the featureSet local from WebViewFeatures is never read, and the loop copies featureBase into a redundant feat variable. So the FeatureSet and WebViewFeatures imports exist only for dead code.

I'll give out and items the type ArrayList<DownloadRecord> and make the comparator a Comparator<DownloadRecord>. Then the casts at the call sites can go, and so can the "must be DownloadRecords" wording in its header. Probably the same sort sorts this list, so it should still compile against the typed list; that needs a look. The raw Set casts inside isFeatureEnabled stay as they are, because fixing them means touching WebViewFeature.features, which is beyond this cleanup. None of this changes behaviour. The failure paths in queryPdfDownloads still return the partial, non-null list, so a test should check that the query still returns a non-null list and that the ordering is still newest first by addedTime.